When a PlayStateTagView is removed from the window while its playback countdown is running (for example, the user leaves the screen or the list item is recycled), the countdown keeps firing and updating a view that is no longer shown. It should stop when the view goes away, and the tag should return to its idle state so it looks right if it is shown again.

Right now the method that starts the countdown calls RxHelper.countDown(playProgress.getMaxLength()).subscribe(...) and throws away the returned subscription. Nothing can cancel the countdown, so it runs to completion even after the view is detached. Its Consumer logs each tick and pushes the value to the view, which keeps the view, and through it probably the context, alive until the countdown ends. The guard that returns early when layoutPlayIv is GONE only stops a second start while one is already running. It does not help with teardown.

I'll store the Disposable from subscribe in a field. Then I'll override onDetachedFromWindow so that if the Disposable exists and is not yet disposed, it is disposed and resetUI() is called. Calling resetUI matters because the "is playing" guard depends on layoutPlayIv being GONE. If I dispose without resetting, a reattached view would stay in the playing layout and refuse to start a new countdown. I only reset when a countdown was still active, so a detach after it finished on its own leaves the UI alone. Starting a second countdown overwrites the field, but the GONE guard should prevent that. A test should detach mid-countdown and then check two things: no further accept calls arrive, and layoutPlayIv is visible again.